If the server shuts down while a moment has changed the regeneration game rule, the changed value can be written into the world save. The next start then has the wrong rule. The player's original value should be back in place before the world is saved on shutdown.

The class already has a helper, devolverRegeneracion, that takes the server and puts the saved regeneration rule value back. It also imports ServerStoppedEvent, so there is probably a stopped-phase handler that does cleanup. That event fires after the levels have been saved, so any rule restore done there comes too late to reach the save file. The fix is to subscribe to ServerStoppingEvent, which fires before the final world save, and call devolverRegeneracion with e.getServer() there. I don't want to reorder the save or write the rule by hand, because the existing helper already holds the logic for the saved value.

I still need to check that devolverRegeneracion does nothing when no value was saved. I also need to check that it is harmless if it runs again later, for example from the stopped handler, and does not overwrite the restored value with something stale. A test should start a moment that changes the rule, stop the server, reload the world, and confirm the rule holds its original value. It should also confirm that a shutdown with no active moment leaves the rule untouched.